The "go verify" confirm flow reads the account id through AccountManager.getUserId() and uses it to build the encrypted verify parameter, its sign, and the btn_goverify stat key. Elsewhere the account code is moving to the ucid as the user identifier, so this flow should use the ucid too. Verification requests and stat counts then stay consistent with the rest of the app.

Right now onConfirm calls ensureInitialized and then takes String.valueOf(AccountManager.getUserId()) as userId. That value feeds IdentityCipher.encrypt, and the result, with the app secret appended, is hashed into the lowercase MD5 sign. A second path, again after ensureInitialized, counts "btn_goverify`all_all`<id>`". Other dialogs and startup tasks are switching their identity reads to getUcid, so this listener needs the same id. If it doesn't, the verify link and the stat key would carry a different identifier from login stats and AccountContext.userId.

I'll replace getUserId with getUcid in both places and leave the rest alone: the ensureInitialized ordering, the null checks, the sign format and the key layout. String.valueOf never returns null, so the userId null check stays as harmless defensive code. I still need to check that getUcid returns the same numeric type, so that an unset value prints as before. A test should pin the encrypted parameter and sign for a known ucid, and the exact stat key for ucid 123.